Luna's code, and the orientation logic in particular, needs basic device facts: the Android API level, whether the device is a tablet or a phone, and whether it should stay in portrait. Luna's own dependency container does not provide these today, so they cannot be injected, and tests cannot swap in a fake API level or tablet value. The core utilities module should also be reachable through an accessor, the same way the other luna modules are.

Right now CoreUtilsModule binds only a few device values, such as the screen DPI from SystemDetailsUtils.getDPI and the non-TV flag. That flag calls isTvBuild and isTvUiMode as functions that take androidContext(). It should instead read them as properties on the Context. That probably matches how those helpers are declared now, but I still need to check their declarations. Nothing binds the API level or a tablet or phone flag, so the orientation controller has nothing in luna's container to resolve. I'm binding Build.VERSION.SDK_INT as a qualified Int instead of letting callers read Build directly. That way a test can build a koinApplication with any api value it likes. The orientation test relies on this: it expects the lock to be allowed when the tablet flag is set, except on API 26.

The tablet flag is true when smallestScreenWidthDp is at least 600. A width of exactly 600 counts as a tablet, and because the smallest width does not depend on rotation, turning the device does not flip the flag. The phone flag is the negation of the tablet flag, and portrait resolves to the phone flag. All of these are singles, so they are computed once, and a later configuration change, such as multi-window, will not update them. The qualifiers come from the shared qualifier objects, except the phone qualifier, which comes from the top-level isPhoneQualifier function. I'm adding a provider function for this module like the ones the other modules get. Tests should check 599 against 600 and that the phone and portrait values are derived correctly.